The player controller class in `app.player` has the generic name `PlayerController`. That hides the fact that it controls video playback, and it reads poorly next to the other player and play-manager types. It should take a more descriptive name across every caller. Behaviour must not change.

The type is being renamed to `VideoPlayerController`, so every importer has to follow. In this click listener, mode 1 casts the target to `ABLoopController`, goes through `callback.manager` to reach `FloatingVideoPlayManagerImpl.player`, and if that is not null resumes playback and swaps the buttons. Only the import and the local variable's declared type depend on the class name. The null check and the calls on the controller stay as they are. I keep the local name `playerController` so the body reads the same and the rename stays purely mechanical.

The same edit goes everywhere the old name appears. That includes other listeners, dispatch runnables that cast the target, the static `handleResult` call, the nested `Callback` reference, and a comment that names the type. I still need to search the project for any leftover references or strings, including reflection and keep rules. A compile of the whole project is the main check. Existing tests should pass unchanged.